The settings screen content class no longer lines up with the types the rest of the project now uses. It claims to implement the Kotlin two-argument function interface but never imports it, it returns a Unit value by a field name that the Kotlin runtime does not have, and it casts its composer argument and the theme value to types other than the ones sibling screen classes now use. The hang-up icon also comes from an unclear helper. The class should build and behave the same for every variant: same texts, icons, colours, sizes and skip behaviour.

Right now the class holds an int switching_field and picks one fixed piece of content in invoke. There are 29 numbered cases, 0 through 28, and a default that catches every other value, negatives included. Each branch casts the first argument to Composer and unboxes the second with an Integer cast. It then calls composer.S with bit 0 of the flags and whether the low two bits differ from 2. If that is true it emits a Text, an icon or a spinner, otherwise it calls composer.V(). Every branch returns the same unit local, which is read from Unit.a.

The trouble is that these names do not agree with the rest of the project. The class implements Function2 with no import, so it relies on a type that does not resolve in this package. Unit.a is not a member of kotlin.Unit, where the singleton is INSTANCE. The sibling screen classes are moving in the same direction. The backup phrase and session screens cast their composer argument to mp2 and return Unit.INSTANCE. The shared text helper reads composer.k(...) as pc6 for text styles. The name mp2 is unclear, but it is the composer type the others agree on. Keeping Composer here would leave this one class as the odd one out.

So I am retyping, not restructuring. I will import kotlin.jvm.functions.Function2 and kotlin.Unit and read the unit from Unit.INSTANCE. Every composer cast, in all 29 cases and the default, becomes mp2. The theme lookup in case 4 casts to pc6 before it reads field l for the bullet text style. The duplication suggests folding the repeated back icons (cases 3, 6, 8, 10, 19 and 27) and the identical refresh icons (21 and 24) into one helper. The comments, though, treat these as separate copies, and merging them would change how edits spread. I will leave the per-case shape alone.

Case 0 is the hang-up icon labelled "Colgar", sized 20 with flags 432 and 0. It currently gets its vector from ComposeHelpers.m(), which tells a reader nothing. I will take it from PermissionHelper.getCallEndIcon() instead, so the source of the call-end glyph is explicit. I still need to confirm that accessor returns the same vector, so the icon looks identical. Nothing else in that call changes.

The edge cases stay as they are. A null second argument still throws NullPointerException on the unbox, and another Number type still throws ClassCastException. Flags 2 or 6 still skip drawing and call only V, while 0, 1 or 3 draw. Out-of-range variants still fall to the "Nota de la resolucion" default. The remaining risk is a caller that passes something other than an mp2 as the first argument, which would now fail the cast. Since the siblings cast to the same type, callers probably already pass it, but the call sites are worth a look. The other screen content classes using Composer or Unit.a need the same treatment, and the session and backup ones are already in progress.

A test should build the class and invoke each variant from 0 to 28, plus a negative value and one above 28, with a fake mp2. It should pin down that the return value is Unit.INSTANCE. It should check that a skipping composer, where S returns false, gets only V, and that a drawing composer gets the expected text or icon description. For case 0, that means "Colgar" at size 20 with the call-end icon. It should also keep the exceptions for a null or non-Integer flags argument.